The progress updater for the track list screen is still bound to the Audio127070 player and uses service and player calls that no longer match the ones Audio127069 and AudioService expose. The seek bar and elapsed-time label need to update again for that screen.

Today ProgressUpdateRunnable keeps an Audio127070 reference. When a service and seek bar exist, it reads audioService.getPosition(), pushes that value to the seek bar, and formats the label with Audio127070.formatTime. A position of -1 still goes to setProgress, but the label then shows "0:00". With no seek bar it calls the static Audio127070.refreshPlayerControls. The sibling helpers, ProgressUpdater, PlayerServiceConnection and ProgressSeekListener, are moving to Audio127069 and to getCurrentPosition and the instance refreshControls. This runnable has to follow, or it will not compile against the new player.

I will retype the field and constructor to Audio127069. I will switch to getCurrentPosition and Audio127069.formatTime, and call player.refreshControls() on the instance rather than a static method. I am leaving the -1 handling and the no-seek-bar branch as they are. A test should check that a normal position sets both the seek bar and a formatted label. It should check that -1 yields "0:00". It should also check that a missing seek bar only refreshes the controls.